The EJB client stubs for the entitlement service carry a lot of casts that do nothing. A value already typed as BeanList gets cast to BeanList again on return. An InputStream variable gets cast to InputStream before read_value is called on it. A bean is widened to Object before it is handed to Util.copyObject. These casts clutter code that is already dense and draw compiler and IDE warnings about unnecessary casts. They also hide the few casts that matter. I want these stubs tidied so that only the meaningful casts remain. Behaviour on both the remote and the local path must stay exactly the same.

Several spots in this stub cast a value to a type it already has. In two of the remote paths, the reply is read into a local named result, already declared as BeanList and cast from read_value. The method then returns (BeanList) result, casting it again. In the BeanList-returning method further down, inputStream is cast to InputStream each time read_value is called on it. The same happens in the BackendException branches of the exception handling, where the variable is also cast back to InputStream on assignment from getInputStream. In the local updateFamily path, jobRoleFamilyBean is cast to Object before it is passed to Util.copyObject, which accepts Object anyway.

Probably these come from mechanical generation that casts at every boundary whether or not it is needed. Each one is a no-op at compile time and at runtime. For the (BeanList) result and (Object) cases that is clear from the declared types. For the InputStream receiver casts I rely on the same fact. At each call the variable has already been assigned from a value cast to InputStream, and read_value is being resolved on InputStream. Dropping the cast should therefore leave the same method bound, but it is worth a quick check that the variable's declared type is that same InputStream.

I am only removing casts the compiler flags as redundant. I am not rewriting the stubs more broadly. The code could be collapsed further, for example by merging the cached class$ lookups or the repeated exception branches. Those stubs must keep matching what the server skeleton reads and writes, so I would rather not reshape them. The cast that narrows read_value's Object result to BeanList stays, because it is a real narrowing. So does the cast on Util.copyObject's return back to JobRoleFamilyBean. The throw of the read object as BackendException also keeps its cast, because it is needed to throw it. The (InputStream) cast on getInputStream() in the exception handler is not part of this cleanup, so it remains too.

Edge cases are the places where a cast might look redundant but matters. One is overload resolution: writing a null argument where a constructor has overloads taking different types could make the call ambiguous. None of the casts in this file fall into that group. The related cleanup in the user and entitlement-admin stubs removes (String)null from EJBTransactionRolledbackException calls. That is fine only if the constructor has no competing two-argument overload, and the compiler will tell me. I should also leave alone any cast on an intermediate Object variable whose static type is genuinely wider.

The sibling stubs carry the same pattern: doubled servant casts in the log-download stub, (Object[]) around Util.copyObjects, a cast on insertEntitlement's already-typed return, and widening casts to Util.writeAbstractObject. I will clean those at the same time so the stubs stay consistent. Any other generated stubs probably need a look too.

For tests, the compiled behaviour should be unchanged, so the main check is that the module still compiles cleanly with the redundant-cast warnings gone. Beyond that, a round trip through both a local servant and a remote ORB should still return a BeanList for these finders. A BackendException reply should still surface as BackendException and not UnexpectedException. updateFamily should still hand the servant a copy and not the caller's bean.